BaseRecyclerAdapter's setItems, addItem and addItems check for null through an unclearly named helper inside the xrecyclerview library's package. The adapter should not depend on that library internal. It should still reject null arguments immediately, with a standard check that readers recognise.

Today each of the three mutators in BaseRecyclerAdapter passes its argument to com.jcodecraeer.xrecyclerview.a.a_2.a before touching the list. The name tells nothing. It also ties a generic adapter to a package path in a third-party library that could change. ItemAdapter uses the same call, and the banner binders call the banner library through similarly opaque names, so this is one part of a wider cleanup toward readable APIs. Here I only need to replace the null guard. I will use java.util.Objects.requireNonNull rather than writing my own if/throw, because it is the standard idiom and fails fast with a NullPointerException before the list is assigned, added to or notified. I still need to check that the project's minimum Android API supports Objects, which is probably the case.

Nothing else in these methods changes. Assignment, add and addAll, and the notifyItemInserted and notifyItemRangeInserted calls keep their current arguments. ItemAdapter gets the same replacement. A test should check that passing null to each of the three methods throws NullPointerException and leaves the item list and the adapter's notifications untouched. It should also check that non-null inputs still insert items and fire the same notifications as before.